The wallet connector no longer builds against the reorganized shared modules. The connect result and wallet type now live in new packages. The OAuth config, app info and install checker expose their values through getter methods. The in-app web view client has renamed its calls for opening a page and for pushing data into it. The connector should compile again and keep behaving as before: the same URLs, the same sign-data handoff, and the same session restore. Its logger accessor should stay usable by the signing code without being public.

Today the connector imports ConnectResult from connection and WalletType from wallets. It reads OAuthConfig.token, AppInfo.packageName and WalletInstallChecker.language as properties. It talks to InAppWebView through two calls. One is launch(act, uri, isTestMode = ...), which opens a page. The other is sendData(act, action, json), which answers the page's onRequestSignData. The sibling client and SignRequests already import from wallet.model and wallet.type. They call setters and getters on OAuthConfig, LoggerFactory and AppInfo, and SignRequests now calls launch(activity, responseAction, rawBody) to push the body. So the shared APIs moved, and this file is the one still speaking the old names.

Most of the work is mechanical. I swap the imports to wallet.model.ConnectResult and wallet.type.WalletType. I replace each property read with its getter, and I touch nothing else in the URL builders. The parameter names, values, joins and the test-mode "dm" branch all stay as they are. The web view change needs more care because the names are swapped. Opening a page becomes openUrl(act, uri, flag, isTestMode). The old sendData becomes launch(act, action, json). I have to move every sendData to launch and every URL-opening launch to openUrl. If I missed one, the old name could still compile while doing the other job. I match SignRequests exactly so both sign paths use one convention.

The new openUrl takes a positional flag before test mode. The connect, reconnect and three sign flows pass false with isTestMode. The platform page used to pass true positionally and no test mode. I keep true in that slot and pass false for test mode. The old call had no explicit test-mode argument, so it probably took a default. I want to check that the default was false, so the platform page doesn't quietly change mode.

Session restore reads the wallet, address and chain keys from SecurePrefs. Right now those keys are bare literals, while many other strings in the file go through the dc table. I move the three keys onto table lookups so they follow the same convention. The risk is that users already have a saved session under the current keys. If the table entries don't resolve to the same keys, restore silently fails and the user has to reconnect. I need to confirm the entries match what is already stored. The address key also shares its table entry with the payload query parameter in buildSignUri, which deserves a second look. The restore rule itself doesn't change: all three values must be present, and chain 0 counts as missing.

getLogger is currently public on the object. SignRequests calls WalletConnector.getLogger(), which is same-module code, so internal is enough and keeps the logger out of the SDK surface. I should check that nothing outside the module uses it. WemixConnect.init now takes List<WalletType>, and switchChain returns ErrorCode?. WalletConnector.init and switchChain need to line up with those signatures, and I still need to check that they do.

Tests should pin down a few things. Each builder (platform, connect, cached connect, sign) should produce the same query parameters as before, including the token, package name and language values. Every sign flow should answer onRequestSignData by pushing data under the same action, and should never reopen a URL. The platform page should open with true and test mode off. Restore should come back only when all three saved values exist and the chain is non-zero, using the keys existing installs already have.